The learn grid adapter is out of step with the shared list-adapter base and with how the cross-promo tile is modelled elsewhere. The base now gives subclasses a typed item and a plain view holder with a single binding property. This adapter still expects an untyped item that it casts, a generic holder, and an older tile model that has an id and an image field. The learn screen should keep showing tables, courses and the cross-promo banner as it does now. A cross-promo tile should count as the same tile as long as its game type stays the same, and it should show its banner drawable.

Today `LearnAdapter` overrides `bind(holder: BindingViewHolder<*>, item: Any, position)` and casts the item to `LearnItem` before it calls `bindItem`. Every branch reaches the view binding through `holder.binding2`. The same goes for `onBindViewHolder`, which calls `super.onBindViewHolder` first and then sizes the multiplication cell by setting width and height to `size`. Cross-promo tiles come from `LanviTecGameViewItem` in the galrono models package. The diff callback matches them by `id`, and the binder loads `imageRes`. Other adapters on `BaseBindingListAdapter`, such as the home games adapter, now override `bind(holder: BindingViewHolder, item: T, position)` and read `holder.binding`. So this adapter has to follow the same shape.

I am making the holder non-generic, renaming `binding2` to `binding` everywhere, and typing the `bind` override with `LearnItem`. That drops the unchecked cast. `LearnItem` and its click listener now come from the learnitems package, and the listener is imported under the existing name `ItemClickListener`. The cross-promo model becomes the lanvitec tile type, imported under the old name `LanviTecGameViewItem`. With the alias, the diff callback, `bindLanviTec`, `onLanviTecClick` and the casts inside `bindItem` keep their names, so the change stays small. The new tile has no id; it has a `type`, a `variation` and a `drawableResId`. Identity therefore moves to `type`, and the image view reads `drawableResId`.

I could also rewrite `bindItem` to dispatch on the item's runtime class now that it is typed. Instead I am keeping the dispatch on `getItemViewType(position)`, as its comment says, and the lookup through `getItem(position)`. That keeps binding aligned with the view type chosen at inflation, and it leaves the view-type logic alone. There is also a separate cross-promo data class in the items package with `title` and `imageRes`. I am not using it because it does not implement `LearnItem`, and this list holds `LearnItem`s.

On edge cases: matching by `type` means two tiles of the same game type in one list would collide in DiffUtil. That probably never happens, but the view model that builds the list needs a look to confirm it emits at most one tile per type. If a tile keeps its type but changes `variation` or drawable, it is now the same item with different contents. Because it is a data class, contents comparison should fall to equality and it should rebind in place. That equality path still needs checking in the unchanged part of the callback. I also have to confirm that `MultiplicationItem` and `CourseWithProgress` implement the new `LearnItem`, and that the fragment's click handling accepts the new listener type. Whatever produces the old tile model has to produce the new one instead.

A test should pin down a few things. The diff callback should treat two cross-promo tiles with equal `type` as the same item even when other fields differ. The banner image view should receive `drawableResId`. Clicking a tile should still route through `onLanviTecClick`. Multiplication cells should still get square layout params of `size` after binding, and course and table rows should bind through the renamed `binding` property without cast failures.